A CSAT push whose heading contains an ampersand, such as "Pool & sauna", must open the feedback screen with that heading intact rather than cut short at the "&". Nothing currently guards this, so a change to how the feedback link is built could break it unnoticed.

For a CSAT push, parsePushMessage turns the payload into a MessageContent.CsatContent. Its text is a link, and the feedback route reads its arguments from that link's query. If the heading goes into the query without encoding, an "&" ends the heading parameter early and starts a stray one, so the screen would show only "Pool ". I still need to check how the link is assembled to know whether this already holds. Either way, a regression test is the right way to pin the behaviour, because a test of the builder alone would not prove that the route reads the link back correctly.

The test sends a CSAT payload with heading "Pool & sauna" through the handler from repository(). It parses the content text with android.net.Uri and checks that getQueryParameter("heading") returns the whole string. It also checks that "type" still reads "Other" when the payload gives no type, which catches a stray parameter overwriting or shifting later ones. Decoding through Uri, rather than comparing the raw string, keeps the test independent of which percent-encoding is chosen.